On the new password screen, the live checks that run shortly after the user stops typing in the password or confirmation field act on the view from a background timer thread. They should run on the main thread. Right now that can crash the screen or leave the error states on the inputs wrong. The pending checks also keep running after the screen's view is gone, so they can touch a view that no longer exists. Leaving the screen should stop any pending checks.

Each text watcher schedules a TimerTask on passwordTimer or confirmPasswordTimer with a 500 ms delay. The task's run() executes on the Timer's own thread. It calls validatePassword and validateConfirmPassword directly, and those set validation states on the inputs and read binding.confirmInput.text. Only the submit button update inside validateConfirmPassword is wrapped in activity?.runOnUiThread. The other view work happens off the main thread, and that is the bug.

The fix I prefer is to post the whole body of each task to the UI thread with activity?.runOnUiThread. The alternative the code already hints at is adding more runOnUiThread wrappers inside the validate methods. That spreads the threading concern across many places and still reads the binding off-thread. Wrapping at the task boundary keeps the validators plain UI-thread code. The inner runOnUiThread around submitButton.isEnabled stays. On the UI thread it runs immediately, so it does no harm. Its comment still mentions the Timer thread, though, so that comment needs updating. The activity?. null check means a task that fires after detach does nothing.

A task can still fire after the view is torn down while the activity is alive, and then binding would be stale. So I'll cancel both timers in onDestroyView before calling super. I need to check how the timers are recreated on each keystroke, since a cancelled Timer can't be reused and the watchers must create a fresh one. A test should type into the password field, advance past the delay, and confirm the error states and the submit button update on the main thread. A second test should destroy the view mid-delay and confirm no validation runs.